The conversation list's row has nothing to call. The conversation item content expects a helper that draws one conversation with its countdown and handles item and avatar clicks, and today there is none, so the code cannot link. I want that call to exist. Since nobody knows what the row should look like, it should fail clearly rather than render something invented.

The conversation row in app.recommend.ui.ConversationItemContent calls a countdown helper on AppHelpersKt. It passes the JstdConversation, two pb.l_2 click callbacks, a modifier, a flag, the Composer, and the changed and defaults ints. AppHelpersKt currently ends with the coroutine helper and has nothing by that name. Only ConversationLazyListBuilder makes ConversationItemContent, and nothing constructs that builder, so I have no caller to learn the row's layout from.

I could draw a plausible row, but that would be a guess shipped as real UI. Instead I add a static ConversationCountdown with exactly the expected signature that throws UnsupportedOperationException, naming the builder and itself in the message. The same approach is being applied to the other unreachable pieces: UserCard, IndexedClickCallback, ChoiceDialog, PagerPage and the ConversationListSingletons items. A test should pin the signature, so the caller links, and assert that invoking it throws with that message.